Opening the closure history for one customer and then for another still shows the first customer's data. Each customer's closure history should be shown on its own, with its own customer name and not one left over from an earlier view.

Right now ClosureHistoryFragment.getInstance() keeps a single fragment in a static field. It builds it on the first call and hands back that same object on every later call. onCreate reads customerName from that instance's arguments, so all callers share one fragment and one argument set. Once the fragment has been created and attached, a later caller probably can't give it fresh arguments, or overwrites arguments another screen still depends on. The second customer then sees stale data. The static field also ties a Fragment to a Context beyond its lifecycle. The simplest fix is to return a new ClosureHistoryFragment on each call and drop the static field, so each caller sets its own arguments.

RequirementsFragment uses the same lazy static pattern and needs the same fix. Callers that counted on getting the same instance back still need a look. A test should open the fragment for two different customers and check that each instance reads its own customerName and that the two instances are distinct.